The document list extends a raw ArrayList, so callers can pass any object to add and get back plain Object from get. A non-document added fails only at runtime with a ClassCastException. The list should be typed to annotated plugin documents, so the compiler catches such mistakes and callers need no casts.

Right now DocumentList2 extends raw ArrayList. Its add(Object) override casts to AnnotatedPluginDocument and hands off to appendDocument, and a comment admits that a wrong type throws ClassCastException. get(int) returns Object even though it really returns getDocumentAt(i). The list is a list of documents, so I want to parameterize the superclass as ArrayList<AnnotatedPluginDocument>. Then add takes an AnnotatedPluginDocument and get returns one, with no cast. I would rather do this than keep the runtime cast with an instanceof check, because a compile-time type beats a nicer runtime error.

Callers that cast the result of get, or that treat the list as raw, probably need a look. Redundant casts still compile, but raw adds of other types now give warnings or errors. Any other ArrayList overrides in the class may also need generic signatures. A test should check that add still goes through appendDocument, so listeners are notified, and that get returns the same document as getDocumentAt.